When a business signs up with a profile image and the S3 upload fails, the loader keeps spinning forever and the user never learns that anything went wrong. A failed upload should stop the loader and tell the user the upload failed, so they can try again.

On the last page of the businessSignUpSlider, if a profile image is picked, the code calls showLoader() and then upload(profileImageFile). Signup goes on only from the transfer listener once the state is COMPLETED. The onError callback only prints the stack trace. So after a failed transfer nothing hides the loader, and the screen stays blocked with no feedback. The comment at the call site says as much.

The fix goes in the existing onError: call hideLoader() and show a short message with showMessage("Error uploading"). I'm not adding retry logic or resetting profileImageFile. The user keeps their data and can press the button again, which calls upload again. The onStateChanged path probably needs a look too, in case FAILED or CANCELED states could arrive without onError. I'll update the comment to match. A test should check that a simulated upload error hides the loader and shows the message, and that signup does not run.